The login screen has an area-code selector, but no test covers it. Picking a country or region code from the list and seeing it shown on the login form is untested, so a regression would go unnoticed. I want the new-phone SMS login test to choose an area code before signing in and check that the chosen code appears in the field. The rest of that flow should still run unchanged, and the other tests that share the SMS-code setup should keep working as they do now.

At present `smsCode(phone)` does everything in one call. It launches the app with `setIsHomeFragment(true)`, types the phone number, taps "获取验证码", enters the code that `backend.lastCode(phone)` returns and ticks the agreement. Because the launch happens inside the helper, a test has no chance to act on the login screen before the phone number is typed. That is exactly where I need to open the area-code picker.

I plan to take the launch out of `smsCode` and have each caller launch first. `smsLoginWithNewPhoneCreatesAccountAndRoutesToStoreCreation` and `invitationCodeIsTakenThenRoutes` both need that launch now, and `invitationCodeIsTakenThenRoutes` can keep creating its inviter merchant before launching. Any other caller of `smsCode` probably needs the same explicit launch, so I still have to check every use in the class. I considered a flag or a callback parameter on the helper, but that makes the helper harder to read than a plain launch call at each site. I'll reword the KDoc so it no longer claims the helper starts a returning install.

The new-phone test will launch the app, tap `R.id.ll_area_code`, and take the last `RecyclerView` from `views()` on the assumption that the picker list is the most recently attached one. It will read the first entry from `AreaCodeItemAdapter.data`, click the view holder at position 0 and call `settle()`, then assert that `R.id.tv_area_code` shows that entry's `phone_code`. Taking the expected value from the adapter rather than hard-coding it keeps the test working if the list order changes. `findViewHolderForAdapterPosition(0)` may be null if the list hasn't been laid out yet, and the `!!` will then fail the test outright. After the selection the existing SMS login assertions run as they do today.